The container screen can get stuck or show half-loaded images. If the container data has no asset indexes, the image step never counts as done, so no screen opens after loading. While images are still downloading, screens can read the image maps as they are being filled. When the window regains focus with the keyboard enabled and selected, the menu opens at once, even before the data and images have arrived, and without the storage-permission check the first screen goes through. Download streams are also left open. Loading should always reach a screen, with complete images, through the normal routing.

Right now populateByteMap replaces mImageByteMap and mImageBitmaps with fresh empty maps on the main thread and then fills them from the AsyncTask's background work. Any fragment that reads those fields during the download sees an empty or partly filled map. A HashMap is also being written on one thread while another may read it. onPostExecute then sets byteMapReady only when the byte map is non-empty. The comment in the loop explains that the map stays empty only when getAssetIds returned null. In other words, data without asset indexes never sets byteMapReady, even though there are no images to wait for. Because byteMapReady is one of the gates the app-user callbacks check, that case never opens a fragment.

My plan is to have the background work fill two local maps and assign them to the fields only in onPostExecute, on the main thread. Readers then see either the previous maps or the complete new ones, never a map in the middle of being filled. I could synchronize the existing fields or use concurrent maps instead, but that would still expose partial contents. A single swap on the main thread is simpler and matches how the rest of the activity already treats onPostExecute as the place where it decides what to do next. I also want byteMapReady set unconditionally there. Once the task has finished, the images are as ready as they will ever be. When assetIds is null, both maps stay empty, and I need to check that the fragments reading them handle missing keys. They probably already do, since null downloads are skipped when bitmaps are decoded.

The focus handler is the other problem. With hasFocus, isKbEnabled() and isKbSelected() all true, it calls launchMenuFragment directly. This can happen before mContainerApp or mAppContext is loaded and before the images are in, and it skips whatever launchAppropriateFragment checks, including the storage permission. I will add the same readiness conditions (mContainerApp and mAppContext non-null, and byteMapReady) and route through launchAppropriateFragment. If focus arrives before the data, nothing happens then. The async path that finishes last is still responsible for opening a screen, so nothing is lost. The TOS branch, which launches the landing fragment, stays as it is.

In downloadImageBytes, the InputStream from conn.getInputStream() is never closed. I will wrap it in try-with-resources around the IOUtils.copy call. IOExceptions, including one thrown while closing, still fall into the existing catch, which returns null. The connection itself is not disconnected here either, and that may be worth a look later.

Related edge cases elsewhere should be fixed alongside this, because asset-less or sparse data is exactly what this change now lets through to the screens. The compiler-close lookups call get(0) on a list that may be empty, so they need an isEmpty guard. The enable and select touch handlers record their bounds rectangles only when the container app is present. That probably leaves the bounds null when the finger lifts if the bundled drawables are in use, so the bounds should be recorded regardless.

A test should check four things. Container data whose getAssetIds returns null still ends with byteMapReady true and a fragment launched. The image maps seen by a fragment are never partially populated while the download is running. A focus change before the data and images have loaded does not launch anything. Once everything is loaded, a focus change goes through the permission-aware routing rather than straight to the menu.